On the profile-completion screen, two things go wrong. If the user opens the sex picker and taps Done without scrolling, no sex value is recorded, even though the first option is visibly selected. Also, if the user cancels the crop screen after picking or taking a photo, the app still treats a picture as chosen. It then tries to upload it on save. Both should match what the user actually did.

The sex wheel fills `sexList` into `sexWheelView` and only sets `mSex` from the `OnWheelListener` callback. The wheel shows the first item as selected, but `mSex` stays empty until the user scrolls, so tapping Done right away saves nothing. The simplest fix is to seed `mSex` with `sexList.get(0)` right after `setItems`. The listener then overwrites it on any scroll. This assumes the wheel starts on index 0, which I should confirm in the WheelView code, and it assumes `sexList` is never empty there.

In `onActivityResult`, the `RESULT_REQUEST_CODE` and `CROP_BIG_PICTURE` branches only check `imageUri != null`. `imageUri` is probably assigned before the crop intent launches, so it is non-null even when the crop is cancelled. `isPicture` then becomes true and save uploads a stale or missing file. Adding `resultCode == RESULT_OK` to both conditions ties the flag to a confirmed crop. I'll leave the gallery branch alone because it already checks `data != null` and only starts cropping. I'll update the comment to say the crop must be confirmed. Tests should check that opening the picker and tapping Done records the first option. They should also check that a cancelled crop leaves `isPicture` false and the avatar unchanged, while a confirmed crop sets it.